FlowLayout ignores its own padding in several places. Horizontal gravity is computed against the full view width, so centred or right-aligned rows drift to one side when left and right padding are set. Vertical gravity leaves out the bottom padding. With an EXACTLY width spec the measured width probably comes out smaller than the parent asked for. Children with MATCH_PARENT or WRAP_CONTENT widths get re-measured to a width other than the one they were given for their row. Padding should be respected consistently.

In the layout pass `width` is `getWidth()`, the whole view. Each line's start is `(width - currentLineWidth) * gravityModifier + getPaddingLeft()`, so the free space includes both horizontal paddings and the left padding is then added again. Centred rows end up shifted right, and right-aligned rows overrun the right padding. Measuring the width as `getWidth()` minus left and right padding makes the gravity offset land inside the content area. The existing `+ getPaddingLeft()` then places it correctly, and that line needs no change. Vertically, `accumulatedHeight` starts at `getPaddingTop()` but never adds the bottom padding, so the vertical gravity margin is off by that amount. I add `getPaddingBottom()` once, after the last line, and update the comment so it says both paddings count.

In the second loop, MATCH_PARENT and negative-width children are re-measured with `currentLineWidth` as the width, EXACTLY or AT_MOST. I expect the row's height to be enforced there, not the row's running width. Using `child.getMeasuredWidth()` keeps the width each child already got when it was measured for its row.

In `onMeasure`, the EXACTLY branch returns `sizeWidth`. That variable is probably reduced by padding earlier in the method, since `max_width` has padding added back just before. Reading the size from `widthMeasureSpec` returns what the parent asked for. I should still check how `sizeHeight` is derived, in case the height branch has the same issue.

Tests should cover: centre and right gravity with unequal left and right padding, where rows should sit symmetric inside the content area; vertical centring with bottom padding; an exact-width measure, which should return the spec size unchanged; and a MATCH_PARENT child keeping its first-pass width.